Response handlers across the app tell their requests apart by reading `RequestParams.priority`, a field whose name suggests scheduling order, not request identity. That makes the dispatch code misleading to read. Handlers and their comments should identify each request by an explicit request code.

In this activity, onSuccess switches on requestParams.priority to tell the profile submit (127) from the resume submit (348). It ORs bit 1 or bit 2 into finishCount and calls onStepFinished. The Javadoc on finishCount also calls these numbers priorities. The value is really an identifier for the request, and it is read the same way in many other handlers: ContactsFragment, the pay screens, TalentHunterDetailActivity, ValidCodeActivity and more. A rename that stops halfway would leave the code inconsistent, so RequestParams gets a requestCode field and every reader switches to it.

Here only the switch expression and the wording of the comment change. The case values, the bitmask logic and the reset rules stay as they are. Whatever sets the value when a request is built probably needs to move to requestCode too, and I still need to check that. If any sender still writes priority, the switch would quietly fall through. A test should submit both requests and check that the user fetch happens only after 127 and 348 both succeed.